When I start dragging a slider in the horizontal slider panel, its allowed range is wrong. The left limit reserves room for the components on the right side of the slider, and the right limit reserves room for a group further along, not the one right after the slider. So groups can be squeezed below their minimum width. Each side should reserve exactly the minimum width of its neighbouring group.

The drag setup asks `getMinimumGroupSize(sliderNum)` for the left margin. By its own comment, that helper sums the group after slider `groupNumber`, so it measures the group to the slider's right. The right margin asks for `sliderNum + 1`, which is the group after the next slider. Both calls are one group off. The helper also has its own issues. It starts its walk at the slider's own index instead of the component after it. It also returns 0 whenever `indexOfSlider` is negative, so the leftmost group, which has no slider before it, can't be measured at all.

I'll make the group numbering consistent. The helper will begin just past the slider, and when given -1 it will begin at component 0. The drag code will then ask for `sliderNum - 1` on the left and `sliderNum` on the right. I'm relying on `indexOfSlider(-1)` returning a negative value so that the increment lands on index 0. That still needs checking. The early return must still apply to other negative indices when `groupNumber` is 0 or more. For the last slider, the walk probably runs to the end of the component list. A test should drag the first, a middle and the last slider, and confirm the min and max positions match the minimum widths of the groups on each side.